Several composable lambdas in this screen code build their "fill the parent" modifiers through an unclearly named layout helper (`d_2.c`), called with a fraction in some places and used as a bare value in others. Nobody reading `ComposeContentLambda` can tell which spots fill only the width and which fill the whole size. This matters because the indicator, card, promo, banner and category-option layouts depend on it. The sizing should read as the standard Compose fill-width and fill-size modifiers, match how the sibling screen lambdas are being updated, and lay out exactly as it does today.

Today this file reaches for `androidx.compose.foundation.layout.d_2.c` in two forms. Called with a modifier and `1.0f`, it makes the full-width base for the animated indicator (before the `BOTTOM_CENTER` alignment and offset), for the spaced row, for the promo card with a 64 min height, and for the category option row. As a bare value, it is the first argument to `ComposedModifiers.composed` for the banner with the `SCRIM` modifier. The name says nothing about what it does. The surrounding code (named `fillWidth`, and in sibling files a value typed `FillElement` that is described as filling the column and image) shows that the call form fills width by a fraction and the bare value fills the whole size.

So I am replacing each call form with `receiver.fillMaxWidth(1.0f)` on the same receiver (`p1` or `companion`), and the bare value with `Modifier.fillMaxSize()`. I could instead give `d_2.c` a clearer alias or keep the `d_2` path and add comments. But the public extension functions are what readers expect, and the other screen lambdas are being changed to them in the same way, so going with them keeps the codebase consistent. I keep the explicit `1.0f` fraction so that each call still matches its old call one-to-one.

The edge cases are mostly about types. The bare value used to be a fill element, and now it is a plain `Modifier`. I need to check that `ComposedModifiers.composed` takes a `Modifier` as its first parameter. I also need to check that `Modifier` itself is already imported in this file; one sibling file has to add that import, and here I am only adding `fillMaxSize` and `fillMaxWidth`. The order of the chains must not change, so padding, min height and alignment are still applied after the fill, as before. The other screen files get the same treatment, and any leftover `FillElement` imports should be dropped where they become unused.

A test should pin down the layout. The animated indicator should still span the full width and be aligned bottom-center before its offset. The promo card should fill the width with a minimum height of 64. The banner with its scrim should fill all the space it is given. Layout bounds or screenshots compared before and after would catch any change in behavior.